Calling ServiceProxy.shutdown with a service class does nothing in practice and returns false. Handlers are stored under address keys, not plain class names. Shutting down by class should stop the proxy for that class's default binding, so callers can close a service without knowing its internal key.

Today shutdown(Class, graceful) passes t.getName() straight to shutdown(String, graceful). That method looks the value up in handlers, whose keys are MD5 address keys or "name:addr" keys. A plain class name almost never equals one of those, so the lookup misses, nothing is shut down, and the call probably returns false. The existing comment on the string overload already admits this mismatch. Rather than add a second index keyed by class name, or make the string overload guess at key formats, I'll resolve the key the same way proxies are registered. I'll call getProxyAddrKey(null, t.getName(), null), which probably yields the key of the default binding.

That helper can apparently return null, for example when no binding exists, so I'll short-circuit to false before touching handlers. This means only the default binding is affected. Proxies created with an explicit address or name still need the string overload. The comment should be updated to say this. A test should create a proxy for a class with default binding, call shutdown by class, and check that it returns true and that the handler is shut down. A second case should cover an unbound class returning false without throwing.